The array-backed combo box crashes with a NullPointerException when a bean's field is null. It can also show a meaningless object string when the field is missing or cannot be read. Each of these cases should show empty text instead, so the combo keeps working with incomplete beans.

Right now getFieldValue in ArrayCombo starts valueObj as a new Object and reads the public field by reflection. If the field exists but holds null, the debug print calls toString on null and throws a NullPointerException. That exception is not among the exceptions caught, so it propagates out of the method. If the lookup fails with NoSuchFieldException or IllegalAccessException, valueObj stays as the placeholder Object. The method then returns its default toString, so the combo displays junk text.

I'll start valueObj as null instead. The debug print will concatenate the object directly, which prints "null" without throwing. The return will map null to an empty string. That single null check covers both the null-field case and the failed-lookup case, which is simpler than returning "" from each catch block. Callers in GenCombo probably expect a non-null String, and this keeps that true. A test should pin three cases: a bean with a set field returns its toString, a null field returns "", and a missing field name returns "".